On the total leaderboard, the loaded-user count is not reset when the view rebinds, and changing the filter while a load is still running can mix stale results into the new list or leave loading stuck. Rebinding and filter changes should each start cleanly from the first page.

When the view model binds, it sets mNextPage back to 1, but mLoadedUsersCount keeps whatever it held before. A comment even says so. After a rebind, paging starts from page 1 while the count is carried over, so any logic that relies on that count probably goes wrong. The fix is to zero mLoadedUsersCount alongside mNextPage on bind, matching what filterChanged already does.

filterChanged resets the page and count but does nothing about a request that may still be running. If the old filter's response arrives late, it can probably append users to the new list. If mIsLoadingData is still true, loadData may refuse to start the new request. I'll clear mCompositeSubscription to drop in-flight work and set mIsLoadingData to false before calling loadData(filterStatus). I'm not adding per-request tagging, because the composite subscription already exists.

A test should switch the filter mid-load and assert that only the new filter's results appear. A second test should rebind after paging and check that the count starts at zero.